When the consent dialog is answered, ad setup starts before the ad SDK is told what the user chose, so the splash ad is requested without the user's consent decision. This applies to accepting, refusing and cancelling. Separately, a configuration reply with an empty consent flag currently crashes start-up instead of being treated as "no consent required". The SDK should always know the user's choice before any ads are requested. A missing or empty flag should start the app normally, with no dialog and with ads set up.

In the consent dialog, both buttons and the cancel listener currently call l_doWhenDone.run() first and saveConsent afterwards. The callback is what sets up ads, including the splash. So the splash request goes out while the SDK still has no consent value, and the value arrives a moment too late. The comment on the refuse button even describes this order. The fix is to call saveConsent before running the callback in all three places. On cancel, that happens only when a callback exists, so cancelling from the menu still records nothing and runs nothing. The alternative would be to pass the choice into the callback or delay ad setup. But the callback is just a Runnable and saveConsent already informs the SDK, so swapping the order is the smallest correct change.

For the flag, requireConsent reads consentFlag.charAt(0). That throws when the reply has no flag line and the field is probably an empty string. Using startsWith("1") keeps the same meaning for "1:FR" and "0:US" and treats an empty flag as not requiring consent. A null flag would still fail, so where the field is filled needs a look. I'm also marking handler volatile, since it is probably assigned and read on different threads.

The tests should capture the SDK's consent at the moment the splash is requested, through a field on the fake StartAppAd that is reset in setup. They should assert it is TRUE after accepting and FALSE after refusing or cancelling. A reply of just "0" should start with no dialog and with ads set up.